The community detail screen's physical-resource list still builds its click-tracking parameters through the old general-purpose map helper on the event buffer. The rest of the app is moving to the event-specific way of creating tracking payloads. Every tracking path in this list should use that same path, so its payloads are made the same way as elsewhere. The booking and selling clicks must keep sending the same spaceId, spotId and skuId values, and tracking after a booking navigation must still run only when that navigation is permitted.

In this adapter there are four places where a click opens a booking or selling page through the router. Each then builds a tracking map with EventBuffer.newMap() and fills it with spaceId from communityId, spotId from item.getId(), and skuId from the supply id of the selected size. One of them sits inside the branch that runs only after a permitted booking navigation, and the comment there says so. The other files in this refactor move callers from old helpers to the new, clearer ones. This adapter still calls the generic map factory. That factory is probably being phased out, or will at least drift from how event payloads are built elsewhere.

I plan to swap each call for EventBuffer.newEventMap() and leave the map type, the keys and the placement exactly as they are. I will not bring in a new local helper to build the three shared entries. The four blocks differ in their router extras and nesting, and a pure call-site swap keeps the change easy to review. I need to confirm that newEventMap returns a mutable Map<String, Object>, because each block calls put on it right away. I also need to check whether it seeds any default entries that could clash with spaceId, spotId or skuId. All four sites have to change together. If one stays on the old factory, that click produces payloads that differ from the rest, and if newMap goes away the build breaks. I also want to search the project for any other callers of newMap.

A test should click through each of the four paths and assert that the recorded event carries the expected spaceId, spotId and skuId for the chosen position. It should also check that a booking that is not permitted records no event.